The general-purpose UI lambda class mixes several bodies, and some of them depend on names that are not in the build yet. This keeps the whole class from compiling. The loan screens' "Condiciones" panel and "Cuotas" section rely on those bodies. I want those kinds kept apart from the rest so the build can move forward, with no change in behaviour.

Today `LoanScreensKt` builds `UiLambda(list2, (byte) 4)` as the content of the "Condiciones" `TitledPanel`. It builds `UiLambda(installmentSummaryContent3, (byte) 5)` as the content of the "Cuotas" `ExpandableSection`. `UiLambda` picks its body from the byte kind. The bodies that wait on missing names sit in the same class as the rest, so one unresolved reference ties the whole class to them. I am moving those kinds, unchanged, into a separate class that keeps the same `kind` switch and the same captured value. It is cheaper than stubbing the missing names, and it leaves the working kinds in `UiLambda` alone.

This file only needs to construct the new class at these two sites. The byte tags 4 and 5, the composable keys and the flags stay exactly as they are. Other call sites that use the moved kinds have to switch too, such as the query node in `ExpenseListContent` with kind 7, and the rest probably still need a look. The byte tag has to keep pointing at the same body, because any value outside 0 to 11 falls through to the default measuring body. A test should check that the conditions panel and the installments section render the same content as before.